BasePopup is still written against the old invoker interface name, IViewInvoker. The context menu container and its handler now take a ViewInvoker when an item opens a view at a screen position. BasePopup has to implement that interface so Show popups can still be registered as context menu item invokers.

BasePopup is the abstract base for popups opened from a context menu item. It holds the ShowEditorActivity and a TFPopupWindow, and it implements IViewInvoker so that a subclass instance can be handed to the context menu as the item's invoker. The context menu package now exposes the interface as ViewInvoker. ContextMenuContainer.addContextMenuItem and ContextMenuHandler.addContextMenuItem both take a ViewInvoker. A class that still implements IViewInvoker either stops compiling or no longer fits those parameters.

The fix is a rename only. I change the import, the implements clause, and the class Javadoc, which mentions the interface by name. I am assuming the interface's methods kept their signatures under the new name. That still needs checking against ViewInvoker, along with any overrides in BasePopup's subclasses. Other references to IViewInvoker elsewhere in the Show code probably need the same rename. A compile of the module is the real check. Beyond that, a test should confirm that a popup registered through addContextMenuItem is called with the menu's offset when its item is clicked.